The menu screen's list view does not get bound reliably when MenuActivity is created. ButterKnife probably cannot use MenuActivity's injector in its current form. The menu, including for premium users, should open with its list attached and let the user back out normally.

Right now MenuActivity$$ViewInjector is a plain class with static inject and reset methods. It does not implement ButterKnife.Injector. ButterKnife most likely finds the $$ViewInjector class by name, creates an instance and calls it through the Injector interface. If so, a class without that interface either fails the cast or never runs, and listView stays null. I'll make the class implement ButterKnife.Injector<MenuActivity> and turn inject and reset into instance methods, keeping their bodies as they are. I could instead teach ButterKnife to call static methods by reflection, but conforming to the interface it already defines keeps this injector in line with how the library expects to call it. I still need to check how the library actually loads injectors.

Some behaviour stays as it is. findRequiredView still throws if the layout has no R.id.list, and reset still nulls the field so the view can be released. Alongside this, MenuActivity and Splash need to set the premium flag before super.onCreate, because setupAds reads it. A test should build MenuActivity with PREMIUM set and a stored cross-promo set. It should then press back and assert that the activity is finishing.